The migration breaks when a servlet has cache settings but no ServletInfo from mapWebExt: the cache step assumes one exists and fails on null. Session default cookie settings are also never picked up from the input. Both should be migrated correctly.

In the cache-mapping loop, the code reads `servletNode.getServletInfo()` and calls `setCache(cacheNode)` on it directly. The comment says this depends on every servlet already having a ServletInfo from mapWebExt. That does not hold for a servlet with no ext entry, so this throws a NullPointerException. Rather than requiring mapWebExt to populate every servlet, I create a ServletInfo through `objectFactory.createServletInfo()` when it is missing and attach it with `setServletInfo`. When mapWebExt has already set one, that instance is kept, so its other fields are not overwritten. I also update the comment to match.

Separately, the session manager's child lookup asks for "defaultCoockieSetting". The comment there says the element is matched by its exact name in the input, and the name the input actually uses is "defaultCookieSettings". With the wrong name the lookup returns null and domain, path and secure are silently dropped. I fix the string only; renaming the local variable isn't needed. Tests should cover a servlet with a cache but no ext mapping, and a session manager whose cookie domain, path and secure values come through.